The connectivity checks and version guards compare against bare numbers like 200 and 9. A reader has to know what each number means, and the same literal is repeated across many fragments. The goal is checks that read clearly and keep exactly their current behaviour.

In MainActivity, the StrictMode block in onCreate runs when android.os.Build.VERSION.SDK_INT > 9. That block uses permitAll so checkInternet can probe the network on the main thread. checkInternet then treats a getResponseCode() of 200 as "connection available". Both literals carry meaning that is only implied. I'll replace them with the platform's named constants, Build.VERSION_CODES.GINGERBREAD and HttpURLConnection.HTTP_OK. The comparison stays strictly greater-than, and the constants should equal the current literals, so behaviour is unchanged. I need to confirm Build is imported here, since the existing condition spells out android.os.Build.

The same 200 check is copied into HomeFragment, AboutusFragment, ContactusFragment, InitHome, ConditionFragemnt, UserDetailsFragment, ParcelDetailsFragment, DeliveryFragment and GISUtilFragemnt. I'll update them all together so none drift. While there, I'll swap a few nearby magic values for their named equivalents as well. The string "200" assigned to conectionAvailableCode is compared elsewhere, so I'll leave it alone. A test only needs to show that the 200 response and the 9 version threshold still take the same branches.